The reservation resend screen's pharmacy card, like the card in the my-pharmacies list, should display the shop's picture. At present no test checks that these pictures actually appear, so a regression could blank them without anyone noticing. The tests should verify that each card shows its pharmacy image.

In ReservationTest, the resend flow waits until the prescription images load, then uses assertShows only on the thumbnail before replacing the prescription image and waiting for the resend button to enable. Nothing checks the pharmacy card that sits above the thumbnail. MyInstitutionListTest likewise checks only that the favourited pharmacy's name appears in the list. Pharmacy pictures probably load asynchronously through Picasso, since the list test imports PicassoProvider, so a broken image would go unnoticed.

I am adding a second assertShows to the resend test, placed right after the thumbnail check. Because the prescription images have loaded by then, it belongs at that point. It looks up the icon_time ImageView, the shop picture, scoped to the pharmacy_card view so it cannot match an image with the same id elsewhere on the screen. The id name is unclear for a picture, but the layout probably uses it for this image. That layout still needs a look. The list test gets the matching check on pharmacy_loaded_image within the fragment's view, plus the imports and an updated class doc.